Other parts of the app need to read and write the network-setup fragment's state directly as plain fields, the way they already do with similar fragments: the config type, device model, target SSID, retry count, config step, dialog-shown flag, timers, retry dialog, listener, and the progress and step views. Today these exist only behind generated getters and setters, so those callers cannot reach them as fields. The list of Wi-Fi scan results also only accepts an ArrayList, although the results usually arrive as a plain list. Both should work without the fragment's behaviour changing.

The fragment's state is held in ordinary Kotlin properties: configType, deviceModel, interactionListener, targetSsid, scanResults, configTimer, connectWifiTimer, retryDialog, retryCount, configStep, dialogShown, and the progress, countdown and step icon views. From the JVM side each one is a private backing field with a getter and setter, so code that expects a public field cannot use them. The sibling BLE fragment and the local scene fragment need the same kind of exposure for their step, scan result, retry and flag fields, so this is probably a single pattern applied across these classes, and I handle this fragment the same way.

I mark only the properties that outside code touches as JVM fields. Making every property public, or adding explicit accessor methods, would also work, but it adds surface nobody uses. The annotation works here because these properties are public, have no custom accessors, are not lateinit, and the class does not override them. Kotlin callers keep the same syntax, so nothing inside the fragment changes. Fields that nobody reaches from outside, such as udpTimer, randomKey and the UDP and AP-config objects, I leave alone.

For scanResults I widen the declared type from ArrayList<ScanResult> to List<ScanResult>, still initialised to an empty ArrayList. That lets a caller assign whatever list the Wi-Fi scan returns without copying it. The edge case is mutation: a read-only List type gives no add or clear, so I have to check every use of scanResults in this fragment and in its callers. Any place that mutates the list or relies on ArrayList methods must switch to building a new list and assigning it. The test is mostly about compiling: external code should read and assign these fields directly, and scanResults should accept a plain List. The setup flow should then behave exactly as before, including the configStep values described in its comment and the retry counting.